When wars are disabled while a siege is pending, the siege is called off and the attacker's declaration cost is refunded in memory, but the refund is not written to the saved sect data. After a restart the payer loses that contribution. The refund should be persisted.

When a siege is cancelled, WarManager looks up the attacking sect and calls addContribution with the declaration cost payer's UUID and the amount paid. That updates the in-memory sect only. The declaration path already saves the deduction, and the test checks that SectsData.json contains the payer's UUID followed by the reduced contribution. Nothing writes the refunded balance back, so the file keeps the post-payment value until some later save happens, if one happens at all. The fix is to call SectManager.writeLibraryState on the attacker right after the refund, inside the same try block. A malformed UUID then still falls into the IllegalArgumentException catch and skips both the refund and the save.

The test extends the existing declaration scenario. After the declaration cost is saved, it turns wars off with setWarsEnabled(false). It then checks that getSiegeInvolving for the defender is null and that the file shows the payer's contribution as left plus getWarDeclarationCostContribution. The finally block turns wars back on so later tests aren't affected.